The learning screens for picking a class and then a lesson have two problems. Their view models are kept only with a plain remember, so a rotation or other configuration change rebuilds them and reloads from the network, and they are not tied to the back stack entry's lifecycle. Both screens also read their route arguments from the navigation controller's current entry on every composition. During a navigation transition that entry is already the next screen, so arguments can come from the wrong route. Both screens should keep their view model across configuration changes and keep reading the arguments of their own entry.

LearningClassesScreen reads "source" from navController.currentBackStackEntry, and LearningLessonsScreen reads "classId" and "source" the same way, on every recomposition. currentBackStackEntry points at whatever is on top of the stack. Once the user moves on from the classes list, the outgoing screen may still recompose while it animates out, and then it sees the new entry's arguments. Each view model is built inside remember { ... }. That holds it across recompositions but not across a configuration change, and it lives outside any ViewModelStoreOwner, so nothing clears it with the entry.

I will wrap the entry lookup in remember so each screen captures the entry it was first composed with. I will get the view models through viewModel() with ClassSelectionViewModelFactory and LessonSelectionViewModelFactory, since both need constructor arguments (api, plus classId for lessons). Inside a NavHost the store owner is the back stack entry, so each lesson screen gets its own instance. The factory is only used when the instance is first created, so a classId baked into it stays fixed for that entry. The cleaner route would be to take the NavBackStackEntry the nav graph passes in. That would change these composables' signatures and every call site, so I am keeping the signatures and applying the same remembered-entry pattern to the other route screens.

The edge cases are small. If the entry is null at first composition, the remembered value stays null. The lessons screen then returns early. The classes screen gets a null source. Tests should check three things. A rotation keeps the same view model with no second load. Navigating from classes to lessons never shows the outgoing screen using the incoming route's arguments. Two lesson entries for different classes keep separate view models.